When a template's shared write runs on a Maapi without sharedSetValues, the template still gets compiled before the fallback is chosen. Compiling carries out the tag deletes, so those deletes happen even though the element-wise shared create and set path is then used. Compilation should only happen when sharedSetValues is actually going to be used.

Today sharedSetValues in MaapiWriter does two jobs at once. It reports whether the method exists by returning false when SHARED_SET_VALUES is null, and it sends the compiled params when it does exist. The override of sharedWrite in MaapiTemplateWriter passes compile(channel) as an argument, so the compile runs before the availability check. Compile carries out the tag deletes, so when the method is missing those deletes take effect before the fallback to super.sharedWrite. I will split the check out into a static hasSharedSetValues and make sharedSetValues return void, to be called only after that check. Keeping a boolean return would invite the same argument-order trap. Unwrapping InvocationTargetException stays as it is.

Any other callers of sharedSetValues probably rely on the boolean, so they need a look. A test should pin down that with SHARED_SET_VALUES null, no tag deletes happen before the element-wise fallback. With the method present, the compiled params should still reach sharedSetValues.